The WPAR console's AIX pages can run the configuration advisor's wizard, but a dialog task such as start WPAR (015) cannot be exercised. Opening it should show its dialog, made of faces components, and when the licence refuses, that dialog should carry the same evaluation-period message the create-WPAR wizard shows. Pressing the dialog's OK button should close it, so the refusal no longer appears. This matters because the start action is a common entry point, and a broken or empty dialog there would leave users with no explanation. The part 018 test should cover this behaviour.

The test class already checks that the create-WPAR wizard task and the advisor's create step both refuse with the DNZWMC100E message. Its form-posting helper, `post(page, button)`, collects the page's hidden inputs, adds the pressed button, and always posts to the advisor wizard's faces path on the local test port. That works while the advisor wizard is the only form being driven, but a dialog task submits to its own faces view, so the helper's fixed target does not fit it.

I want a test that gets `/task/com.ibm.director.wparmgt.console.core.basemgt.start.StartWparUITask` and asserts that the reply contains the DNZWMC100E refusal. It should then find the input whose value is "Ok button", take its name, and post the form. The test must also check that the reply no longer contains DNZWMC100E. Rather than copying the helper, I give it a path parameter and keep the two-argument form as a delegate that passes the advisor path. That way the existing wizard tests stay unchanged. The dialog test posts to `/dialog/task.faces`, which I expect to be where dialog forms submit. The server side of dialog tasks, meaning task dispatch, dialog rendering and the OK action, probably needs work in other files, and I still need to check that. The class comment gains a sentence about the start-WPAR dialog.

There are a few edge cases. The OK button's name is generated, so the test extracts it with a regex instead of hardcoding it, and it asserts `find()` so a missing button fails with the dialog page in the message. Hidden fields such as view state must travel with the post, and the shared helper already sends them. The closed check only asserts that the message is absent. That does not pin down that OK really closes the dialog rather than that some page without the message comes back, but it avoids tying the test to what comes after the close.